The mark-sheet reading screen still records and sends its READ study time through the older obmeVio manager, while the listening screen goes through the user analytics service. Study-time tracking should go through one path across screens so that every screen records and sends history the same way.

Today MarkSheetReadingFragment calls app.obmeVioManager.beginStudyTime(StudyActionType.READ, Date()) on resume. In onPause it calls app.obmeVioManager.endStudyTime(requireContext(), StudyActionType.READ, true, {}, {}) and then viewModel.requestUsageCheck(). ListeningFragment is being moved from repository.recordStudyAction and sendObmeVio to userAnalyticsService with those same names. I'll switch this fragment to app.userAnalyticsService.recordStudyAction and sendObmeVio and keep the same arguments. That way the two screens share one entry point, and I won't keep a second manager in the loop.

ObmeVioSendHandler.PAUSE_ERROR is widening from Exception? to Throwable?. That probably means the service's error callbacks take Throwable, so the empty lambdas here should still fit, but I need to check that. The surrounding try/catch and the requestUsageCheck call stay as they are. Whether obmeVioManager has any other callers still needs a look. A test should confirm that resume records one READ action and pause sends it exactly once.